On the provider team result screen, an empty "data" array leaves a blank list with the "no data" message still hidden. A reply where "data" is missing or malformed leaves the rows from the previous load on screen, so stale results look current. In both cases the screen should show the no-data message in place of the list, so users are not misled.

At the start, getResult hides tv_NoDataAvailable, shows RV_FriendsList and stops the swipe refresh. Then it parses "data" with Gson into a list of BeansProviderTeamResult and sets a fresh AdapterFriendsList on the list. If Gson gives an empty list, the list stays visible with zero rows and the message stays hidden. If getting the array or parsing it throws, either the outer or the inner catch only prints the stack trace. Nothing resets the visibility, and the old adapter stays attached, so the previous rows remain visible.

I'll keep the flow as it is and add the fallback in three places. After the adapter is set, an empty friendList shows the message and hides the list. Both catch blocks also show the message and hide the list. I could move all the visibility work to the end, but the show-first pattern at the top already works for the normal case. Patching only the failure paths keeps the change small. In the catches I hide the list and do not clear the adapter, which is enough to stop stale rows from showing. I'll update the two comments that describe the old behaviour. Tests should cover four cases: a non-empty array shows the list, an empty array shows the message, a missing "data" shows the message, and a non-array "data" shows the message. A later successful refresh should bring the list back.